The placeline screen's fragment is hard to read and maintain. Its field and local names follow mixed conventions: underscores, "m" prefixes on locals, single-letter names. The controller accessor it calls still carries the old "multi adapter" name even though it returns the standard yipis adapter. Bare numbers also appear with no stated meaning: an SDK level, a drawer item index and a notification id. I want the fragment and its controller to use consistent, descriptive names and named constants, so readers can tell what each value means. Behaviour must stay exactly as it is.

Right now the fragment keeps its list in a field called standard_yipis and its cached recommendation dialog in _recommendDialog. The locals have names like mHandler, mAdapter and i. In onViewCreated it asks the controller for getPlacelineMultiAdapter, but the value is typed and used as a StandardYipisAdapter. That name misleads anyone who also has PlacelineMultiAdapter open. Three literals carry meaning without saying so. The first is the SDK_INT comparison against 10000 in onResume. The second is selectItem(5) when the inspiration row is tapped. The third is the controller cancelling notification 25623.

This is a readability pass, so the rule I hold myself to is no behavioural change. Every rename is local to a class, or it is a public method whose callers I update in the same pass. The controller's accessor becomes getYipisAdapter, matching its yipisAdapter field. I still need to search for other callers of getPlacelineMultiAdapter before removing the old name. I also considered keeping a deprecated alias, but the project is an app, not a library, so a clean rename is simpler.

For the literals I prefer platform and project constants over new local ones. On the platform side, 10000 is probably what Build.VERSION_CODES.CUR_DEVELOPMENT evaluates to, and 11 is HONEYCOMB. Using those names keeps the comparisons numerically identical. I am only making the existing check legible, not changing when the tutorial shows. That check is probably true on every released device, and it deserves its own look later. The drawer index becomes MainActivity.INSPIRATION, and the notification id becomes NotifConstants.PUBLISH_NOTIF_ID. Both have to hold exactly the old values, 5 and 25623, or tapping the row opens a different screen and the publish notification stops being cleared. I need to confirm those definitions rather than assume them.

In the child click listener I drop the (Place) cast on getGroup. That only compiles if StandardYipisAdapter.getGroup is declared to return Place, which I still need to check. NormalYipisHandler already assigns standardAdapter.getGroup(position) straight to a Place, though with a Position argument, so it may be a different overload. If the int overload returns Object, I keep the cast. The "get more" logic has to stay untouched. It still reads the child at childPosition - 1 as the paging anchor and passes its YipiId together with the same adapter instance to addMoreYipis. The null guards on the controller, the place and that child stay as they are.

The dialog rename has to be applied consistently in onPause and in getRecommendDialog. Otherwise the dismiss-and-clear in onPause would act on a different field than the one the getter caches. The share intent rename is purely cosmetic, and so is the handler rename in the location callback. That callback still posts to the main looper. In the controller I apply the same treatment while I am there: yipiType instead of YIPI_TYPE, and placeWithYipi and place instead of auxplace and thisplace. In PlacelineMultiAdapter I clear out the remaining x, n, nCount and myHandler names, and in NormalYipisHandler the auxDeletedYipis name.

Since nothing should change at runtime, the main check is that the project compiles. After that I walk through the visible flows by hand. The list still fills and expands. Tapping a get-more row loads more from the child before it. Tapping the inspiration row lands on the same drawer screen as before. The recommendation dialog is dismissed on pause and rebuilt afterwards. A successful publish still clears its notification. A unit test worth adding would pin INSPIRATION to 5 and PUBLISH_NOTIF_ID to 25623, so a later edit to those constants is caught.